The click handlers for several rows on the sweeper's expanded settings screen have meaningless names: onClickE0, onClickI0, onClickZ, onClickA0 and onClickH0. Anyone reading or changing the screen has to trace each one to its navigation call to learn what the row does. That makes the listener setup hard to review and easy to get wrong when rows are moved or added. These handlers should have names that say which menu entry each one serves. This is a readability cleanup only: every row must keep opening exactly the destination it opens today.

In the view setup, scheduleLayout, sweepLayout, routineLayout, cleanLayout and suctionLayout are wired through method references to five private methods with opaque names. Each method does one thing: it calls navigate with a navigation action id, for consumable life, auto-cleaning settings, self-cleaning, cleaning records or the clean plan. The other handlers in the same block already have descriptive names, such as onBackClick, onWifiClick, onTimerClick and onRemoveDeviceClick. These five are the odd ones out, and their names give no hint of what they do.

The fix is a plain rename of the five methods and their method references, with each body left as it is, so every layout still reaches the same action id. I am not renaming the binding fields such as scheduleLayout or sweepLayout. They come from the layout XML, and renaming them would touch the resource file and widen the change. I am also not replacing the method references with lambdas, because the existing style in this block uses method references throughout.

The names I have in mind describe the menu entries: onDevShareClick, onCleaningRecordsClick, onErrorRecordsClick, onVolumeAndLanguageClick and onDevUpgradeClick. Only onCleaningRecordsClick clearly matches its action id, action_sweeperExpand_to_fragment_cleaning_records. Others do not obviously line up with their targets. onDevShareClick opens cleanPlanFragment, and onDevUpgradeClick opens consumable life. So I still need to check the row labels in the layout against the navigation graph, and fix either the name or the target where they disagree. Nothing else should need to change, since the methods are private. A simple UI test should tap each of the five rows and check that it lands on the same destination as before.